Several screens cast values that are already correctly typed, such as the results of getList and getModel on BaseHttpBean, generic list elements, and map lookups. These casts add noise, trigger redundant-cast warnings, and hide whether the generic types are right. Remove them with no change in behaviour.

In HealthFollowUpAty, both response handlers wrap baseHttpBean.getList(...) in a cast to List<HfuListBean> or List<DictionaryEntity>. The same pattern shows up in sibling screens: getModel results, elements of typed lists like SearchHospInfo.hospital and RsDetailBean.DetectList, and a Map<String, String> lookup. The code at those spots already compiles without the casts, because the generic signatures carry the type. So the casts are redundant and only clutter the code and the warnings. Dropping them is a compile-time cleanup. It does not affect runtime, since generic casts are erased anyway. I'm not touching the null and empty checks, the requestPage guard, or the progress-dialog handling.

The alternative is suppressing the warnings, but that would keep the noise in the code and still hide real type mismatches. I'll strip the casts everywhere the same redundant pattern appears. One thing I need to confirm is that getList and getModel really are generic in their class argument. If they return Object, assigning without the cast would fail to compile. A build is enough to verify this. Behaviour should be unchanged, so the existing list-loading paths just need a smoke check.